The list adapters are harder to read than they need to be. Every `findViewById` result is cast by hand to a type the compiler can already infer. The order-progress adapter's two holders and two row views are named only by number, so a reader cannot tell which is the plain progress step and which is the driver card. In the order list, a nested click callback's parameter named `position2` sits next to the outer `position`. I want the casts gone and the names to say what each thing is. Behaviour must stay exactly the same.

Right now `getView` in the order-progress adapter inflates both `item_order_progress_driver` and `item_order_progress` on every call and fills a holder for each. It then uses the row's status to pick one. A status of 2 binds the driver card: time, text, the driver's real name, star count from `getRank()`, phone, service times with the "次" suffix, a click listener on the phone icon, and the avatar. Any other status binds only time and text. In both branches the connector line is hidden on the last position and shown otherwise. The holders are `ViewHolder1` and `ViewHolder2` and the views are `view1` and `view2`. Worse, `view2` is inflated first and belongs to `ViewHolder2`, so the numbering even reads backwards against the order in the code.

There are two problems, and neither is a logic bug. The first is the explicit casts on each `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts are noise. I'll confirm the compile SDK before relying on that. The second is the numbered names, which force a reader to trace through the status branch to learn which holder is which. I'll rename them for what they represent: `ProgressHolder` with `progressView`, and `DriverHolder` with `driverView`.

I'm keeping this pass to a pure rename and cast removal, and not restructuring the adapter. The code does suggest a bigger rework: honour `convertView`, report two view types, and inflate only the layout that is needed. That rework would change how rows are recycled and which views exist at bind time, so it belongs in its own change with its own testing. The double inflation, the always-null avatar tag and the star count coming from `setNumStars` all stay as they are for now. Mixing a behaviour change into a readability pass would make both harder to review.

Inference has one edge case. Dropping a cast only works where the call result is assigned straight to a typed field. Every use here is an assignment into holder fields typed `TextView`, `RatingBar` or `ImageView`, so each one infers correctly. Any place that chains a call directly on `findViewById` would still need a type, and I'll check for that while editing. The holders are inner classes of the adapter, so the rename should be local, but I'll grep for `ViewHolder1` and `ViewHolder2` to be sure nothing else refers to them.

The same cast cleanup applies across the other adapters: address list, charge record, order list, city list, price list, receiver address and history address. In the order list, the nested `onItemClick` names its position parameter `position2`, while the listener actually reports the outer row `position`. Renaming it to `addressPosition` makes plain that it is the index in the nested address list and is deliberately unused. In the charge record adapter, the temporary `number` only feeds `setText`, so I'll inline it.

Since nothing should change at runtime, a test should pin down the current behaviour. A row with status 2 must return the driver layout with name, phone, service times plus "次", and a star count equal to the rank. Any other status must return the progress layout with time and text. The last position must hide the connector line and earlier positions must show it. Tapping the phone icon must still reach the registered listener with the driver's number. For the other adapters, bound text should match the model, including the unsigned two-decimal price in the charge record row.